When a user confirms account deletion while the request cannot reach the server, for example when offline, the app still shows the "request sent" success dialog. Success should only be reported once the server has actually accepted the deletion request, so users are not misled.

Right now AccountDeletionViewModel calls hbRepo.deleteAccountApply(reason) and sets mSendAccountDeletionSuccess to true straight away, without waiting for the outcome. The repository's deleteAccountApply subscribes on the io scheduler and only posts mAccountDeletion on success, routing failures to onCallError. So the success flag fires even when the call fails. I'll give deleteAccountApply an onAccepted callback that runs inside the success handler, and have the view model postValue(true) from it. It has to be postValue rather than setting value, since the callback runs off the main thread. A callback keeps the change small. The alternative is deriving success from mAccountDeletion, but other calls such as getAccountDeletion probably also post to it, so a value there wouldn't mean the deletion was accepted. Other callers of deleteAccountApply, if any, still need a look.

In SettingsTest I'll go offline, confirm the deletion, answer the confirmation dialog, idle, and assert that no dialog follows. Then I go back online and check that the existing success flow still shows the success dialog.